The app's Google Maps web calls (place autocomplete and geocoding) are hardwired to full Google addresses that are copied across many screens and the local database helper. They do not even agree on one host: some geocode calls go to one Google host and others to another. This makes it impossible to point the app at a different maps endpoint, such as a local stub for testing, without editing every call site. All maps requests should share one configurable base, with Google as the default.

Right now each caller builds its own absolute URL. The autocomplete lookups in the location search screen, the address-geocoding helpers (location search, profile, my-address, change-address, step 2 and the DBhelper), and the reverse lookups by latlng all carry a literal Google scheme and host. Address geocoding mostly goes through the older maps.google host, while autocomplete and reverse geocoding use googleapis. There is no single place to change, and nothing can be swapped in from outside.

WebServiceUrls already holds the backend base, so I'll add a maps base there. It will be read from a system property and default to the googleapis root with a trailing slash. I'll also let BASE_URL take its server root from a property the same way, so both backends can be redirected together. Every call site then becomes that base plus a relative "maps/api/..." path. I'd rather keep the relative paths at the call sites than add a helper per endpoint, because the query strings differ a lot between callers (key choice, how the address is encoded, sensor flag), and changing those is not the goal. DBhelper needs the new import. One visible effect: geocode-by-address calls now default to googleapis instead of the older host, which should serve the same path.

An override value must end with a slash, since the paths have none at the front. The log line that masks the key with "<key>" keeps working because only the prefix changes. While I'm in UtilClass, the static `response` field shared by the send methods should become a local in each method, so concurrent geocode calls don't share it. A test should set the property to a stub server, then check that autocomplete, forward and reverse geocoding all reach it with the expected paths. With the property unset, the URLs should resolve to the Google default.